The grid spacing decoration takes parameters named `spacing` and `colSpacing`, which don't say which axis each one controls. That makes call sites like the shape picker popup easy to misread or get wrong. The parameter names should clearly state horizontal versus vertical spacing.

Right now the shape config popup builds its RecyclerView decoration with `GridSpacingItemDecoration(spacing = ..., colSpacing = ...)`, passing the same `pdf_toolbar_shape_view_margin` dimension to both. Because the values match here, nothing looks wrong on screen. The names are the problem: "spacing" is generic, and "colSpacing" could mean the gap between columns or the gap within a column. I'm renaming them to `horizontalSpacing` and `verticalSpacing`, which name the axis directly. I prefer that over keeping `colSpacing` and adding a `rowSpacing`, because axis names don't depend on the reader's mental model of the grid.

Since these are named arguments here, the rename breaks every caller that passes them by name. So the decoration class itself changes, and any other call sites probably need updating too. I still need to check them in the project. The key thing to verify is that inside the decoration, the value now called `horizontalSpacing` is really applied to left/right offsets, and the one called `verticalSpacing` to top/bottom. If they are swapped, callers with unequal values would lay out wrongly. A test should pass distinct horizontal and vertical values and assert the resulting item offsets on each axis.